Several Robolectric tests for the handwriting screens (the phone multi-page handwriting activity, the creation editor, the cover editor, the calculator page) each copy out the same few lines that mimic the ":calc" process starting up. The copies already differ in small ways. I want that start-up written once, so each test just says "the calc process is up" and they can't drift apart.

Today each test does the start-up itself. It registers HandWritingInitProvider with Robolectric.setupContentProvider and calls HandWritingViewApplication.INSTANCE.init(app). It then builds a CreationTaskService, takes the binder from onBind, and hands it to shadowOf(app).setComponentNameAndServiceForBindService so that binding returns the service's real binder. The Java tests pass an Intent built from the service class into both buildService and onBind. The Kotlin tests build the service with no intent and call onBind with an Intent that only carries the ComponentName. So the same step is already written two ways, and any new handwriting test would add a fifth copy.

I'll put this in one static helper in the com.miui.handwriting.common test sources. Its start() method does the provider, the init, and the bind wiring, using the Kotlin form of buildService and onBind. Each test then calls it in place of its own lines, and the Java imports that become unused (ComponentName, the provider, the service, HandWritingViewApplication) go away. A JUnit rule would also work, but only if every test wanted it to run at the same point. That doesn't hold here, because the activity test first opens ThisTestsDatabases. A plain call keeps the order under each test's control. Pinning this down is simple: the existing tests (new note opens with its page, creation stored with its first page, cover opens in editor, calc page canvas) must still pass.